The tunnel packet pump is hard to read and easy to misuse because its field and parameter names don't match what they hold. The field called `cipher` is actually the control header, while the encryption session is called `encryptor`. The three byte arrays named session id, client id and token are really the destination address, source address and type that make up the 14-byte frame header placed in front of each packet. The Android version checks also use bare numbers. I want the class to say what it does, with no change at all to the bytes it sends or when it sends them.

Today the pump reads from the tun stream into a 16384-byte buffer and builds each outgoing packet in `buildPacket`. It puts three byte arrays in front of the payload in a buffer of 14 plus the bytes read, appends a CRC32 from `VpnSettings.crc32Bytes`, and encrypts those 18 plus bytes read through the `CipherSession`. It then puts the serialized `ControlHeader` in front and writes the result to the `SocketChannel`. The logic is fine. The names are the problem. A `ControlHeader` stored in a field called `cipher` next to a `CipherSession` called `encryptor` makes anyone reading `cipher.length = ...` think they are touching encryption state. The arrays called `sessionId`, `clientId` and `token` are laid out together, then data, then a checksum, and they fill exactly 14 bytes. That is the shape of an Ethernet header: destination MAC, source MAC, EtherType.

I'll rename the header field to `header` and the encryption session to `cipher`. I'll rename the three prefix arrays to `destMac`, `sourceMac` and `etherType`. The constructor parameter `keyType`, which only feeds the `ControlHeader` constructor, becomes `clientMac`, since that is probably what the control header carries. This is my inference from how it is used, and I should confirm it against the `ControlHeader` definition. Inside `buildPacket`, `tpkt` becomes `frame` and `buf1` becomes `frameWithCrc`, and I'll rewrite the inline comment to match the new names.

Along the way, three small pieces of cleanup belong in the same change. The constructor assigns `sessionId` twice, and one copy goes away. The bare `Thread.currentThread();` statement in `run` discards its result and does nothing, because `Thread.interrupted()` is static and already works on the current thread. The literal 19 and 21 in the SDK checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so the `==` and `<` comparisons behave exactly as before.

I considered going further. I could fold the three arrays into one 14-byte frame header array, or introduce a small type for it. That would change the constructor's shape and force every caller to change. Parameters are positional, so a pure rename of parameters leaves call sites untouched and keeps the change mechanical. I'm also keeping the `((Buffer) frame)` casts. They are probably there to avoid the covariant `ByteBuffer` overrides on newer JDKs when running on older runtimes, and removing them could break on some devices.

Nothing numeric changes. The sizes 14, 18 and 38 plus bytes read, the `header.length` value, the order of the puts, the send buffer sizes and the sleep/`minus` throttling below Lollipop all stay the same. The one risk in a rename like this is swapping two fields by mistake. For example, `cipher.encrypt` must now call the `CipherSession`, and `header.serialize()` must call the header. I'll check each use site against its type. Because the types differ, the compiler will also catch any mix-up between the two. I still need to look at the callers to make sure the arguments they pass really match the new meanings, so the names don't lie in a new way.

A test should pin down that behaviour is unchanged. Given fixed prefix arrays, a fixed payload and a deterministic `CipherSession` stub, the bytes written to the channel should be identical before and after the rename. That covers header length, frame order, CRC placement and total size. A second check should confirm that the loop still exits when the thread is interrupted.